When a driver logs out and logs back in, or reopens the driver home screen in the same app process after a route push has already arrived, the screen reloads the route straight away and jumps back to today. This happens even though no new push has come in. Opening the screen should not cause an extra reload. Only a push that arrives while the screen is open should switch the view back to today and reload the route. Some imports in the file are no longer used and should be tidied away.

DriverHome collects Push.routeTick as state. It runs a LaunchedEffect keyed on it that sets tomorrow to false and calls load() whenever routeTick is above 0. The comment assumes the first collected value is always 0. That only holds until the first push in a process. Once any push has bumped the counter, the next time DriverHome is composed (after logout and login, say) the effect's first run sees a value above 0. It treats that old push as new, so it reloads and resets the day view.

The fix is to record the tick value at the moment the screen opens, with remember on Push.routeTick.value, and react only when routeTick is greater than that. I could reset the shared counter on logout instead, but that would change Push's state for other collectors, and it depends on every exit path remembering to do it. A per-composition baseline keeps the rule local and needs nothing else to change. Because the baseline is remembered, later recompositions keep it. Each fresh composition takes the current value again, and that is the behaviour I want. I'll rewrite the comment to say that the opening value stays above 0 after any earlier push.

While I'm here I'll drop the imports that look unused: Manifest, lazy items, NavigationBar and NavigationBarItem. I should confirm the file still compiles without them. A test should send a push, leave and re-enter the driver home, and check that no reload or switch to today happens. It should then send another push and check that the view goes back to today and reloads.